Image loading across the app goes through a Glide entry point that does not really exist in that package: calls like `GlideRequests.with(...)` have nothing behind them. Every Glide call site, including chat bubbles, room backgrounds, splash ads and share covers, should go through Glide's generated `GlideApp` API so the app builds and these images load as before.

Right now the chat bubble in MsgTextViewHolder, setImageUrl, the room background, the splash ad, the share cover and the activity rank cards all call `GlideRequests.with(...)`. In Glide's generated API, GlideRequests is the RequestManager subclass and has no static `with`. The static entry point is GlideApp. None of these classes is generated unless the app declares an AppGlideModule annotated with @GlideModule. So these calls probably don't resolve at all. I'll add an empty AppGlideModule in the util.glide package so the processor emits GlideApp, GlideRequests and GlideRequest there. Then I'll switch every call site to `GlideApp.with`. Falling back to plain `Glide.with` would also work, but the existing imports show the generated API is what the code was written for.

Glide allows only one AppGlideModule per app, so I still need to check that no other module declares one. The remaining callers in files I haven't touched need the same swap, and GlideLoadCoverUtils needs a look too. The chained options should behave as before: `override(Target.SIZE_ORIGINAL)`, placeholders, and the blocking `submit(600, 600).get()` that has to stay off the main thread. A build that compiles is the first check. Beyond that, the bubble should still load at its original size and the Instagram share should still produce its bitmap.